The Moonlight_acti6 list screen sets up its layout, the grid tap handling, the native ad load and the saved-picture adapter with its own copy of the same code the Moonlight_acti2 list screen uses. Every fix to how the list screen is built has to be made twice and can drift between the two. The screens should share one setup so they stay in step, with no change in behaviour.

Today Moonlight_acti6.onCreate sets R.layout.moon_list, finds R.id.gridimages and gives it an ItemClickDialogListener. It then builds an AdLoader on R.string.ad_unit_id with Acti6NativeAdListener and Acti6AdListener. In onResume it loads the saved pictures through Moonlight_acti2.savedPictures with Acti6PngFilenameFilter and sets an ImageListAdapter on moon_pics29. Moonlight_acti2 does the same steps with only its listeners and filter swapped. I am pulling those steps into two static helpers on Moonlight_acti2. showList takes the activity, the tap listener, the native ad listener and the ad listener, and returns the grid. showPictures takes the grid and a filter, sets the adapter and returns the items. Acti6 then just hands over its own listeners and filter.

I keep the helpers static on Moonlight_acti2 rather than adding a shared base activity. savedPictures already lives there as a static, and Acti6 extends plain Activity. A base class would change the inheritance of both screens for little gain. showPictures takes its context from the grid, which is the activity here, so the adapter gets the same context as before. After this Acti6 no longer needs the AdLoader, AdRequest and R imports, and the unused ones go. The import of UnifiedNativeAd stays because populateNativeAdView still uses it. A check should confirm that Acti6 still opens the dialog on tap, still lists only the files its filter accepts, and refreshes them on resume.